When I filter the character list, open a character, and press back, the list comes back unfiltered and the search bar is empty. Going back should show the list still filtered and the bar still holding the text I typed, so I don't have to retype my search each time.

When the user navigates back, the list fragment's view is recreated. The search text probably already lives on the view model as viewModel.searchText, since the text watcher feeds it. Nothing pushes it back into charaSearchBar when the view is rebuilt, so the bar comes back empty. The adapter's filter likely follows whatever the watcher last reported. I need to check whether an empty bar resets it or whether the list simply stays filtered under a blank bar. Either way the two disagree.

The simplest fix is to set the bar's text from viewModel.searchText before I register the text watcher. That way restoring the text doesn't fire a spurious change. I'll still confirm that the filter is reapplied from the view model when the recycler is rebound. The test should set "bet", open the first item, and press back through the OnBackPressedDispatcher. It should then wait until the recreated recycler shows exactly one item and assert that the bar reads "bet".